StmMixSoundComponent no longer builds. It still reads and writes the background-music volume and play mode on StreamPreference through property syntax, which the preference class no longer offers. The last-used volume and play mode should keep being restored and saved across sessions, as they are now.

Right now getUsedMixMusicData reads bgMusicVolume and bgMusicPlayMode from StreamPreference.getInstance() as Kotlin properties, and saveUsedMixMusicData assigns to them. The preference class apparently exposes explicit getter and setter methods instead, so those accesses don't resolve. The same kind of API alignment is happening across other components, for example StreamPreference's getUsedLiveType in PreviewComponent and the StreamApi call renames. The fix is to call getBgMusicVolume and getBgMusicPlayMode when reading, and setBgMusicVolume and setBgMusicPlayMode when writing. I'll keep the safe-call chain and the let blocks as they are.

The null handling has to stay exactly the same. When getInstance() returns null, or a stored value is null, BgMusicPlayer.volume and the MusicPlayList mode keep their current settings and nothing gets written. I still need to confirm that the getters' return types are nullable so the let chains behave as before. A test should cover two things: a saved volume and mode round-trip through save and restore, and a null preference leaves the player untouched.